The product detail screen's activity is hard to read and maintain. Layout sizes are passed as bare -1, the banner style and the title icon's image-span alignment are bare 0s, and almost every view lookup carries an explicit cast. One scroll listener has a meaningless numbered name, and a few casts exist only to satisfy the compiler. I want this tidied so each value says what it means and the noise is gone. On-screen behaviour must stay exactly the same: layout sizes, banner, icon placement, rebate text and detail loading.

Today the activity sets up its header, refresh layout and bottom bar using raw numbers. The placeholder, the refresh layout and the bottom bar all pass -1 into LayoutParams constructors. The banner gets setBannerStyle(0), and the shop-platform icon in the title is wrapped in a CenteredImageSpan with a vertical alignment of 0. A reader has to know that -1 means MATCH_PARENT and must look up what 0 means in each library. Nearly every findView call in the header and wimg setup is cast to TextView, ImageView, RelativeLayout, Banner, CheckBox or RecyclerView. The scroll listener that drives the header is called scrollListener2, which says nothing about its job.

The fix is to say what each value means without changing it. For -1 I use the MATCH_PARENT constant on the matching LayoutParams class. In the span constructor, 0 becomes DynamicDrawableSpan.ALIGN_BOTTOM, which is 0 in the framework, so the icon sits exactly where it does now. For the banner style I want BannerConfig.NOT_INDICATOR, but I still need to check in the banner library that it really equals 0. If it does not, this would silently change the banner, and the image counter in indicatorText suggests that no built-in indicator is the intent. I also rename scrollListener2 to headerScrollListener at both its declaration and its registration in addOnScrollListener.

Dropping the casts on findView only compiles if findView is already generic, probably something like returning T extends View from the base class. No other file changes, so I must confirm that before relying on it. If it is typed as returning View, the casts have to stay. The cast in createEmptyView((ViewGroup) mRefreshLayout) is redundant, since SmartRefreshLayout is a ViewGroup. The (Callback) cast on new DetailCallback() in fetchDetail only goes away if DetailCallback already fits the parameter type. Once it is gone, the com.zhy Callback import is unused and can go too. I also fold the aDouble/wz pair into one boxSize = (int) (layoutWidth * 0.4). The truncation is the same, so the checkbox stays the same size.

The change that needs the most care is formatAmount((long) fcode) becoming formatAmount(fcode). If fcode is an int and formatAmount has a single long overload, widening gives the same result. But if AppUtils has overloads for int, double or float, or if fcode is a floating type, dropping the cast could pick another overload or stop truncating. That would change the rebate text. I need to check fcode's declared type and every formatAmount signature before accepting this. Where it is not clearly equivalent, I keep the cast.

I rejected a few other approaches. I don't want to add local constants for these numbers, because named framework and library constants already exist and are clearer to anyone who knows those APIs. I also don't want to touch the logic around the -1 sizes, such as the bottom margin that mirrors the bar height layoutWidth. That pairing is commented and correct, so only the spelling of the values changes. Renaming the field beyond the one listener is outside the scope.

Since nothing should behave differently, verification is mostly about sameness. The project must compile with the casts removed, which confirms findView's signature and the callback types. On a device, the banner should still show no built-in indicator and the counter text should still update on page change. The title icon should sit on the same baseline. The load checkbox should be the same size, and the rebate text for a positive fcode should read exactly as before, ideally compared on a value that would expose a truncation difference. The header should still react to list scrolling, and detail loading should still reach onDetail.